SalesCreditsAdapter and ViewClickDispatcher read row views from IconTextRowBinding under names the binding does not expose. These are the breakdown and details layouts, the expand icon, and the tax title and value text. The binding should offer those names so the callers compile and reach the right views.

Today IconTextRowBinding exposes only rootLayout, iconImage, titleText and subtitleText. SalesCreditsAdapter and ViewClickDispatcher expect breakdownContainer, detailsLayout, expandView, taxTitleTextView and taxValueTextView. The row has no separate views for these. So the plan is to add public final fields that point at the existing views. breakdownContainer and detailsLayout both take rootLayout. expandView takes iconImage. The tax title and value take titleText and subtitleText. The other bindings are getting the same kind of alias fields. Renaming the existing fields instead would break whatever reads them now, so both names stay and are set in the constructor.

The risk is order. The class comment says titleText precedes subtitleText and a swap still compiles. So a test should check that taxTitleTextView is the same object as titleText and taxValueTextView the same as subtitleText. It should also check that both layout aliases are the root layout. Callers that toggle detailsLayout visibility will hide the whole root, so those call sites probably still need a look.